The layout listeners and activities convert dp to pixels through several different helpers. One of them is DialogHelper.dpToPx. Others are an activity extension and a separate Widgets.dp. That means a spacing value such as the 8dp column gap or the 760dp form cap can be computed by more than one code path. I want every dp conversion in the list layout listener to go through the one shared dialog/view utility that the rest of the UI is moving to. Gaps, thresholds and caps must stay the same, so that later tweaks to scaling happen in one place.

ListLayoutListener is a single OnLayoutChangeListener that branches on an integer case. Case 0 and case 1 work against a HomeActivity with a Ref.ObjectRef<Boolean?> holding the last "wide" decision. Both compute a 420dp threshold through DialogHelper.dpToPx. Case 0 applies 8dp or 4dp margins depending on whether the columns sit side by side or stacked. Case 1 gives the first child an 8dp end gap. A later case caps the available width at 760dp through the same helper. The logic is fine. The problem is that DialogHelper is one of several parallel conversion helpers. Other files use Widgets.dp or an activity.dpToPx extension, and those are being folded into DialogViews.dpToPx.

The narrowest approach is to swap each DialogHelper.dpToPx call for DialogViews.dpToPx with the same (context, dp) arguments. Every call site already passes the activity and an integer dp. I could instead add an extension on HomeActivity or cache the pixel values in the listener. That would make this file diverge again from the pattern used in PlayerActivity, CategoryLayoutListener and ThemedBaseActivity, which all call DialogViews.dpToPx directly. So I keep the call shape and don't restructure the branches.

The edge cases stay where they are. The zero-width skip and the unchanged-width skip in the width-cap case must keep working, because setting layout params from inside onLayoutChange can otherwise relayout forever. The conversion has to round the way DialogHelper did. If DialogViews.dpToPx rounded differently, the 760dp cap or the 420dp threshold could be off by a pixel, flipping the wide decision at the boundary. That is worth checking before DialogHelper goes away. I also need to confirm that DialogViews is importable here, and that nothing else still references DialogHelper.dpToPx before removing it.

A test should pin down that at density 2 the cap is 1520px, as the comment states. It should also check that the wide/stacked switch happens at exactly the 420dp equivalent, and that the stacked margins come out as 8dp below and 4dp above, the same as before.